The M34 block's placement and tick handlers use shifted parameter names. The World is called `x`, the three block coordinates are `y`, `z` and `p`, and the Random is `q`. So "y" in that code is really the east–west coordinate, and "z + 2" is really "two blocks up". Even the comment about where the townsfolk spawn has to talk in these shifted terms. The same confusion is in the sibling blocks. I want the names to read as world, x, y, z and random, with the comments matching, and no change in what the blocks do in game.

Right now `func_149726_b` asks the world for the nearest player around the block centre using `func_72977_a` with a range argument of -1.0. If it finds one, it turns that player's yaw into a quarter-turn index. It folds the index with `& 3`, writes it as metadata through `func_72921_c` with flag 2, and then schedules a tick with the delay from `func_149738_a`. `func_149674_a` looks up the nearest player again. If that player's inventory holds the city activator's item, it creates human1 through human5 one at a time, skipping any null result. It places each one two blocks above the block with a random yaw, adds it to the world, calls `func_70642_aH` on it, and then reschedules the tick.

The logic is fine. The problem is that every parameter name is off by one slot. The first parameter is a World but is called `x`. The next three ints hold x, y and z but are called `y`, `z` and `p`. Code like `human.func_70012_b(y + 0, z + 2, p + 0, ...)` reads as if the spawn point is offset on the z axis, when it is really a vertical offset. The spawn comment is worded as "two above z at y and p" only to stay true to those names. Anyone changing this block is likely to get an axis wrong.

The fix is to rename the parameters to `world`, `x`, `y`, `z` and `random` and change every use in the two method bodies to match. I would rather do this than add more explanatory comments, because the existing comments already try to explain and the code is still confusing. Both methods are overrides, and Java matches overrides by parameter types and order, not by name. So the signatures still override correctly and the argument order at every call stays the same. Only the spelling of each argument changes. The spawn comment then becomes "two above y at x and z". The comments on facing and on the repeated scheduling call stay correct as written.

The risk is a rename that misses one use, or swaps two of them. `x` is now a new meaning of an old name, so any leftover `x.` would be a compile error. A leftover `p`, though, could be an undefined name, or a `z` could quietly keep its old meaning. I need to check every call: `func_72977_a`, `func_72921_c`, both `func_147464_a` calls, all five `func_75620_a` lookups, all five `func_70012_b` placements and all five `func_72838_d` adds. In each one, the first coordinate must come from the old `y`, the second from the old `z` and the third from the old `p`. The Random is not used in the body, so renaming it cannot change anything.

The same naming problem exists next door, so I am fixing those files in the same pass. M35's placement and tick handlers use the same shifted scheme, and the rename has to run through its long list of `func_147465_d` calls and its comment about the offset spans. The asteroid block and the amber workbench already name their coordinates x, y and z but call the world `i`. Renaming that to `world` gives all these blocks one convention.

There is no behaviour to test in the sense of new results, so the check is that nothing moves. The code should compile. Placing M34 while facing different directions should still store the same facing metadata. Carrying the city activator near a ticking M34 should still spawn up to five humans at the block's x and z, two blocks above it, each pass. I would do the same kind of check on M35's structure footprint, and make sure the amber workbench still drops its shards at the block corner one level up.